Several template serializers in the model layer each carry their own private copy of the same helper. The helper writes a float into a JSONObject only when the value is not NaN. The copies are identical. Any fix or tweak to this NaN-skipping rule has to be made in every class, and the copies can drift apart. One shared implementation is wanted, with the JSON output staying the same.

Right now TemplateWordExt, TemplateWordTemplate, TemplateSubtitle, TemplateSticker and TemplateMusics each declare a private static putFloat(JSONObject, String, float) that throws JSONException. Each copy skips the key when Float.isNaN(value) and otherwise calls json.put. Their toJson methods use it for fields such as timeline bounds, scale, opacity, alpha, volume and speed. I'll move the helper into a TemplateUtils class in com.pelvovik.model.template and have every call site qualify it as TemplateUtils.putFloat. I'll delete the private copies.

A static import would also work, but qualified calls make it clearer where the rule lives. TemplateUtils sits in the same package as BaseInfo, so classes already in that package probably need no import. TemplateWordTemplate does need one. The signature has to stay exactly the same. That covers the float parameter, so TemplateSubtitle's (float) casts on timelineFrom/timelineTo still compile, and it covers the JSONException declaration, which the existing catch blocks handle. Any other serializer still holding a private copy needs a look too. A test should check that a NaN leaves the key out and that an ordinary float is written unchanged.